In DispatchTask, tag 19 casts its target to ToolbarHost and builds state through UtilityHelpers.stateOf. That is the wrong node type and the wrong data source for the text context menu toolbar. Attached handler nodes should yield their actual collected context-menu data. Detached ones should yield the text context menu's own empty value.

Today the tag 19 branch casts the target to ToolbarHost. If it is attached, the branch returns UtilityHelpers.stateOf(txt). Otherwise it returns EmptyState.empty. The targets that reach this branch are probably text context menu toolbar handler nodes, so the cast and the generic state helper don't fit. I'll cast to TextContextMenuToolbarHandlerNode and, when attached, return collectTextContextMenuData(txt). When detached, I'll return TextContextMenuData.Empty so the empty result has the same type as the populated one instead of some unrelated shared state. That means importing TextContextMenuData, the handler node type and the collect function. I'm keeping the isAttached guard because collecting from a detached node probably isn't meaningful.

Callers of this branch might expect the old state type, so they still need a look. A test should check two things. An attached handler node should return exactly what collectTextContextMenuData gives. A detached one should return TextContextMenuData.Empty.